On my own home page's 留言板, some message rows do nothing when tapped. Tapping the writer's name or avatar should open the writer's home page, and tapping the operate/report control should open the report screen. Tapping the reply count should open the message detail, and tapping any of the three pictures should open the viewer at that picture. The same dead taps show up on other users' boards and on resource comment rows, so rows should behave the same across these screens.

The item-child click handler in MyHomeMsgBoardFragment dispatches on view id. It only knows tv_rename, tv_user_name, civ_user_header and tv_msg_content for opening the home page, tv_report for reporting, and tv_more for the detail. For pictures it only knows iv_me, iv_other1 and iv_other2. The row the board now shows probably uses a different set of ids: tv_name and iv_head, tv_operate, tv_reply_num, and iv_0 to iv_2. Clicks on those fall through the `when` and nothing happens.

I'll map each new id onto the branch that already handles its counterpart instead of writing new handlers. Name and head go to openHomePage with the row's member_id. tv_operate goes to the login-checked GameQuOrCmtReportActivity start. tv_reply_num goes to MsgDetailActivity. iv_0, iv_1 and iv_2 go to openMediaPreview with indexes 0, 1 and 2. The old ids stay in place, so any row still using them keeps working. The adapter also has to register the new ids as child-clickable, and that still needs a look. OtherHomeMsgBoardFragment and MPResourceCmtListFragment need the same mapping for their rows: tv_operate, iv_0 to iv_2, tv_report and iv_avatar.

The tests should log in and open the board, then take the first message row, skipping the header on the boards. Clicking tv_name should lead to the writer's home page. Clicking tv_operate should start the report activity. Clicking iv_2 should start SLPreviewActivity with KEY_POSITION set to 2, which pins the index mapping. A resource comment row gets matching checks for report, picture and avatar.